XPath extension functions can resolve their reference agent, and they can climb to the nearest computor ancestor. They have no way to reach the nearest enclosing compute-node agent. Functions that need that context currently have to write their own parent walk. I want a shared way to get it, returning null when no such ancestor exists.

ZXPath already has a helper that calls wGetRefAgent and then follows hGetAgentPere upward until it meets an IWAgentComputor. Nothing does the same for IWAgentComputeNode, and I need that for functions that work against the enclosing compute node rather than the computor. The simplest route mirrors the existing computor helper. I resolve the reference agent the same way, then loop while the agent is non-null and not an instance of IWAgentComputeNode, and cast at the end. A null agent casts cleanly, so "no ancestor found" comes back as null with no extra branch.

The reference agent itself may already be a compute node, and then it is returned unchanged. Exceptions from wGetRefAgent propagate, matching the sibling helper. A test should check three cases: the agent itself qualifies, an ancestor several levels up qualifies, and no ancestor qualifies, which gives null. Callers that want this still need to be updated to use it.